Mapping sets can only be identified by a free-text project id today. A project has several model revisions, and one mapping set cannot be told apart from another by revision. The service should treat both project and revision as numeric identifiers. It should let callers search for mapping sets by revision, by project, by both, or by neither. It should load the latest mapping state for a given revision and/or project. Without this, mappings made against one revision of a model get mixed up with mappings made against another revision of the same project.

The service currently knows only a String project id. `searchMappingSet(String q)` either calls `findByProjectId(q)` or collects `findAll()` through an iterator. `loadMappingSetWithLatestByProjectId(String contextId)` always returns a MappingSet, and that set is empty when the id is null or nothing matches. It returns only the first set built from the native query rows. The row converter reads columns by index in the project query's order: set id, date, project id, then set-map id, guid, revision and mapping id. It groups rows into a new set whenever the String project id changes from the previous row.

The need is a second dimension. A mapping set belongs to a project and to a revision of that project, and both are numeric. Grouping rows by project alone would merge sets from different revisions into one. The String project id also no longer fits. So MappingSet needs Long project and revision ids and a constructor that takes project id, revision id, date and id. Its callers change with it.

For searching, I'll branch on which of the two ids is given. Both ids present means a combined lookup. One id means a single-field lookup. Neither means every set, as the String version returned today with a null query. For "latest" loading I want three entry points. One takes revision and project together and returns a single set, or null when the query yields nothing. The others take only a project or only a revision and return lists, because a project now has several sets. I considered keeping the current "never null, empty set" contract. A null from the single-set variant is more honest, though callers relying on the empty object will need a look. With a null id, the list variants fall back to all sets, not only the latest ones, which mirrors how the search treats a missing filter.

The converter has to follow the new column layout: set id, date, project id, revision id, set-map mapping revision, name, set-map id, mapping id. A new set now starts when either the project id or the revision id differs from the previous row. The grouping is purely sequential, so the native queries must return rows ordered by project and revision. Otherwise one set is split into several. I'll cast the numeric columns directly to BigInteger and the date to Timestamp, so the queries must deliver those types. The mapping ids are still collected first, so all mappings load through one `findByIdIn` call rather than one query per row. The MappingSetMap constructor call has to line up with its argument order, and that still needs checking.

Beyond this class, the repository needs the Long-based finders for revision, project, and the pair of both. It also needs native "latest revision" queries keyed by revision, by project, and by both, each producing the column order above. The service interface signatures change. Every controller or caller passing a String project id, or expecting a single set from the project-only load, has to be updated.

Tests should pin down several things. The search must call the right finder for each of the four combinations of null and non-null ids. The converter must split sets when only the revision changes between rows, and must attach mappings only when the id resolves. The single-set load must return null on empty results. In persisting, the revision id must be 0 for a set without an id. Set-maps must keep an explicit revision. An unsaved mapping must be replaced by the saved instance.